The phone verification binding reads each view-model value by calling a property delegate directly. It passes a hard-coded index into the view model's delegatedProperties array. This ties the binding to the view model's internals and to the order of its delegated properties, so reordering or renaming them quietly breaks the binding. The binding should read description, loading state, support-text visibility and step progress through the view model's public accessors, as the other onboarding bindings are moving to do.

The binding reaches into PhoneVerificationViewModel and calls getValue on the stepProgress, isLoading, showSupportText and description delegates. Each call pairs a delegate with PhoneVerificationViewModel.delegatedProperties at indices 2, 1, 4 and 0. Two things have to stay in step for this to work: the delegate fields must be reachable from the binding, and the array indices must match the property order. Nothing checks either at compile time. If someone reorders the properties, the binding passes the wrong KProperty and may read the wrong value. I'll switch each read to the matching accessor: getStepProgress(), isLoading(), getShowSupportText() and getDescription(). That keeps the delegation as a detail of the view model. The sibling bindings (PhoneNumberBinding, RiskAssessmentDialogBinding, LayoutOnboardingChatSupportBinding) are being moved to accessors in the same way, so the onboarding screens stay consistent.

The dirty-flag masks, the null-view-model fallbacks and the casts all stay as they are. Only the way each value is fetched changes. The comment on the loading read still holds: if the view model returns a null Boolean, unboxing throws NullPointerException. I'm not changing that here. I still need to confirm that the view model exposes these getters with the expected names and types. isLoading probably compiles to isLoading() rather than getIsLoading(). A test should bind a view model with known description, loading, support-text and progress values and check that the views show them. It should also confirm that a null view model still gives a null description and false for the Boolean reads.